In the driver detail activity, the lookups for the two tab underline views, the comment-driver line and the complaint-driver line, cast the result of findViewById to View. That cast is redundant and gets flagged by lint and the IDE. Remove the noise so the setup code reads cleanly, with no change in behaviour.

During view setup, the activity looks up commentDriverLine and complaintDriverLine with findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing, and tooling reports it as redundant. The neighbouring lookups cast to TextView for commentDriverTab and complaintDriverTab. Those casts are probably still needed, assuming the fields are declared as TextView, so I keep them. Only the two casts to View go.

There is no runtime difference. The fields are assigned the same objects, and the click listeners on the tabs stay as they are. One edge case: if the project builds against a compile SDK where findViewById is generic, the casts to TextView could also be dropped. That is a separate cleanup, and I don't need it here. No other code depends on this. A compile plus a quick check that switching tabs still toggles the underline views is enough; a unit test would pin down nothing new.